The autowiring injector for CommentActivity looks up the serialization service through an unclear `a_2` class and its `d()`/`h(...)` calls. It should resolve that service through ARouter's public launcher API, so injection works against the real routing library and reads plainly.

Today `inject` sets `serializationService` through `a_2.d().h(SerializationService::class.java)`, imported from `h.a_2`. What those calls do is unclear from the name. The intent is clearly "get the ARouter instance and navigate to a provider by class". Anything that builds against the published ARouter library, such as the order tests that now call `ARouter.getInstance()` to register routes, needs this injector to use the same entry point. I'll switch to `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. I won't keep a wrapper around the old helper, since that would only hide the same lookup.

The rest of `inject` stays as it is: the cast to CommentActivity, and fields keep their values when a key is missing or extras are null. Navigation may still return null if no serialization provider is registered. The field is nullable, so that should be tolerated. The `h.a_2` helper probably needs a check to see whether anything else still imports it. A test should launch CommentActivity with and without extras, confirm that injection runs without a crash, and confirm that the fields get the expected values.